The SDK scatters magic numbers around: request codes such as 999, 9001 and 9006, and error codes such as "-1300" and "-997". Nothing ties them together, so collisions and typos are easy to make. The codes should be defined in one shared, named place so they stay consistent across components.

The Firebase messaging service builds its notification PendingIntent with PendingIntent.getActivity. It passes a hard-coded request code of 999, along with FLAG_ONE_SHOT and, on M and above, FLAG_IMMUTABLE. Elsewhere, GoogleLoginActivity compares raw 9001 and 9006, and HandonFacebook passes raw error strings. Anyone adding a new request code has to search for numbers to avoid clashes. I want every such value to live as a named constant on HandonSDK, which all these classes already reference. Here I replace 999 with a named constant, HandonSDK.RC_FIREBASE_MESSAGING.

The constant should keep the value 999, so the PendingIntent's identity and behaviour do not change. Checking that the value really is 999 is the main thing to verify, because a different request code could stop existing pending intents from matching. The flags and the CLEAR_TOP intent stay as they are. I still need to check that the new RC_* constants are all distinct from one another. A small test could assert that they are unique and that each keeps its former value.